The GUI test classes each carry their own copies of the same input helpers. PreviewTest, TimeLineTest and RenderTest each have their own way to press a button, dispatch a mouse or key event, or find a component by label. PreviewTest also leans on a separate Dialogs helper for the file dialog. The copies have started to drift. PreviewTest presses buttons through fields like pauseB and cycleB, while the others look buttons up by label. I want the tests to drive the program the same way a user does, through the visible controls, using one shared set of helpers so that new tests don't have to copy them again.

In PreviewTest, a static click(Button) dispatches an ActionEvent on the event thread to a Button held in a field, such as pv.pauseB or vc.upFrame.cycleB. The sound test answers the file dialog through Dialogs.answerFile. TimeLineTest has its own mouse, press and find, and a recursive find that walks the same subtree twice. RenderTest has a separate find that only matches renderButton, and it uses Dialogs.showing. That is four overlapping helpers. Reaching into fields like pauseB also ties the tests to internal names rather than to what the user sees.

I'm collecting everything into one package-level Ui class: mouse with an explicit button, key, press(Container, label), find, answerFile, closeMessage and showing. In PreviewTest, the click helper and the java.awt.Button import go away. The pause and cycle presses become Ui.press(pv, "Stop") and Ui.press(vc.upFrame, "Cycle"), and the sound loading calls Ui.answerFile. The slider test presses "Stop" where it used to click pauseB. That assumes the pause button's label is "Stop", so the label needs a look. The one-time loop that waits for playB to be enabled still reads the field directly, and that is fine.

press finds the button by walking components, and find returns null when no label matches. A wrong label would then fail with an InvocationTargetException wrapping a NullPointerException instead of a clear message. press runs invokeAndWait, so pressing a button that opens a modal dialog blocks the caller. That is why RenderTest runs its press on its own thread before calling answerFile. The existing assertions, such as three distinct audio streams while cycling and the slider reaching stopKadrN, stay as they are and now confirm the new helpers behave like the old ones. Dialogs is probably now unused, so it needs checking and likely removing.